Every caller of the shared Retrofit singletons has to cast the result of getHttpApiService() to CommonApiInterface (or MiddleCommonApiInterfaces) before it can make a request. The casts are noisy and unchecked, and they add imports. Callers such as YS023IndicatorAdapter should be able to use the service directly, with its proper type.

Right now YS023IndicatorAdapter does ((CommonApiInterface) CommonRetrofitSingleton.getInstance().getHttpApiService()).ysModuleGoodsData(requestUrl, params). The cast exists only because getHttpApiService() is probably declared with a general return type. The same pattern repeats in the share utilities, the dialogs, MsgNumUtils, GetAccessTokenModel and elsewhere. Each cast is a place where a wrong interface would fail only at runtime. The fix belongs in the singletons: their getters should return the concrete interface, likely by typing the base singleton on its service interface. Then every caller drops the cast, and most also drop the import. I prefer that over leaving the casts or adding a helper in each module.

In this file that means dropping the cast and the CommonApiInterface import. The chained compose calls and the subscriber stay as they are. Callers that declare a CommonApiInterface local, as in YS042Adapter, keep the import. Any other getHttpApiService caller still needs a check. The best test is a clean compile with no casts left. A quick look at the request parameters, such as pageNo, should also show no change in behaviour.